The application class routes its null-parameter checks and its uninitialized-property failures through a project-local `Checks` helper from `lang`. Other screens use a second local helper in `runtime` with different method names. The result is two near-duplicate helpers and inconsistent naming across the codebase. We want every class to use the standard Kotlin runtime intrinsics, so that there is one familiar helper with one set of method names. Behaviour should stay the same: the same parameter names are checked, and a missing `appOpenAdManager` still fails loudly with that field name.

Right now `MyApplication` imports `lang.Checks`. Each `ActivityLifecycleCallbacks` method calls `Checks.checkNotNullParameter` on `activity`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". In `onActivityStarted`, and again in the later block where `activity` is non-null, a null `appOpenAdManager` leads to `Checks.throwUninitializedPropertyAccessException("appOpenAdManager")` followed by `throw null`. The class needs nothing else from `Checks`.

The trouble is that the project has two parallel helpers. Some classes use `lang.Checks`, with methods `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Others use `runtime.Checks`, with `throwUninitialized` and `checkNotNullValue`. Both mirror `kotlin.jvm.internal.Intrinsics`, which the project already depends on, since `kotlin.LazyKt` is in use elsewhere. I would rather point everything at `Intrinsics` than choose one local helper and rename calls into it. Keeping a local helper preserves a maintenance surface that gives nothing over the standard one. The `lang.Checks` method names used in this file already match the `Intrinsics` names exactly, so here the change only swaps the import and the class qualifier. There is no renaming.

I'll keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The intrinsic always throws, but the compiler cannot tell, and the explicit throw keeps the control flow obviously terminating. The "outState" label stays as well, so error messages read the same as before.

Other files need the same treatment. `TranslateActivity` and `VoiceTranslator` use the `runtime.Checks` names and need them mapped to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `HistoryActivity` also swaps `io.CloseHelper` for `kotlin.io.CloseableKt`. Once nothing imports the old helpers, they can probably be deleted, but I still need to grep for remaining references. A test should confirm three things. Calling `onActivityStarted` before `appOpenAdManager` is set throws an `UninitializedPropertyAccessException` that names "appOpenAdManager". Passing a null activity to a lifecycle callback fails with the parameter name. The normal path still records `currentActivity` when the ad is not showing.